The SquirrelPushManagerTest setup does not hold up when the test class runs more than once in the same process. It calls WorkManager.initialize on every test. It uses inline executors. It never clears the work queued by earlier tests, so one test's scheduled work can leak into the next test's checks. The tests should be isolated from each other and should not break just because WorkManager is already set up.

Right now setUp gets the context from ApplicationProvider. It calls WorkManager.initialize with a Configuration whose executor and task executor both just run the Runnable on the calling thread. It then grabs the instance and builds SquirrelPushManager around a PushWorkScheduler lambda. It calls initialize on every test with no guard. If WorkManager is already initialized in the process, that call probably fails. Nothing resets WorkManager's state either, so enqueued or finished work from one test stays visible to the next, and any test that counts or checks scheduled work gets unreliable results.

My plan is to guard the initialize call with WorkManager.isInitialized(). Right after getting the instance, I block on cancelAllWork().result.get() and then pruneWork().result.get(), so each test starts with an empty queue. That is cheaper than tearing down and rebuilding WorkManager. Because those operations are real futures, I want actual single-thread executors from Executors rather than inline lambdas. I'm also switching the context to RuntimeEnvironment.getApplication() so the whole setup sticks to Robolectric APIs.

The tests should pin down that the work a test sees is only what that test scheduled, and that the result is the same no matter what order the tests run in. Since the executors are now asynchronous, I still need to check any assertion that reads work state right after pushManager schedules something, because it may now need to wait.